The activity and its game callbacks are very hard to follow because the names say something different from what the code does. The GameEvents callbacks onShow, onHide, onPause2, onResume2, onClick and onTouch actually signal loading finished, start analytics, run setup, start Play services, invalidate the view and step queued work. Helpers, fields and locals have the same problem, and the code uses bare magic numbers for the preferences mode and the GL clear mask. I want every name to describe its real job, with behaviour exactly as it is today, so the next person can read the startup and shutdown flow without tracing each call.

MainActivity implements GameEvents, and MainGame calls those callbacks during its step-by-step startup. The names hide what happens. onPause2 sets the preferences and initialises PlayerProgress. onHide installs AnalyticsTracker and FirebaseSyncManager in the ServiceLocator. onResume2 calls initEventBus, which creates AdTimer, the PlayGamesService and ScoreSyncQueue. It then starts the pending actions and calls notifyGameReady, which only calls initPurchases on the store. onClick invalidates the content view from off the UI thread. onTouch polls the first pending TimedInitializer and drops it when it reports done. onShow is called once MainGame's task queue is empty. None of this shows in the names, so I will rename every callback after its real job.

The interface and the activity must change in step. In GameEvents I rename onShow to onLoaded, onHide to initAnalyticsAndSync, onPause2 to initServices, onResume2 to startPlayServices, onClick to onLateUpdate and onTouch to onFrameEnd. MainGame is the caller, so its call sites have to follow: listener.onLoaded once the queue is drained, and the late-update call in updateGame. While I am in MainGame I also fix its private helpers. resetAdTimer, playSound and refreshHud actually start ads, load remote levels and sign in silently. startLevel only begins loading. introShown really means "start on a level". That flag is read in ScreenManager and reset in the GameSession test helper, so both need the new name.

Inside the activity I rename in the same way. The field resultHandler holds the PlayGamesService, so it becomes playGamesService, including in onActivityResult, where only request code 1735 is passed to handleSignInResult. releaseEvents only releases the store. notifyGameReady and restartGameEvents become startPurchases and restartPurchases, and PlayGamesService calls restartPurchases in both places where the purchase manager is missing. Locals get clearer names too. screen_width is a width in dp. density is actually 50 dp expressed in pixels. The ad request variable loses its "temp" prefix. The device list becomes restrictedDevices. onBackPressed and onDestroy call controls.toggleMusic and controls.disableAds. Those names are probably wrong as well, given that one runs on the back key and the other just before the controls are dropped. They become handleBackKey and pauseGame, and I still need to rename the methods themselves in MainGame and check that their bodies really match those names.

I considered keeping the old GameEvents names as delegating methods, but the only implementer is this activity and MainGame is the only caller. A clean rename is simpler and leaves no stale aliases behind.

For the magic numbers, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). The value is the same, so the ANR flag and timestamp keep living in the same preferences file. I need to check that Context is imported. In MainGame, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. The preference keys, the week-long window, the 10000 ms watchdog timeout and the device entries all stay exactly as they are. The same goes for the null-to-empty, case-insensitive model and device matching. Renaming must not touch any string literal.

Nothing here is meant to change behaviour, so tests should pin that down. The startup order needs to hold: driving MainGame through state 2 still installs the preferences, language and analytics services, and the later task queue still installs billing, store and stats and calls initPurchases. The back key still reaches the game when controls exist and falls back to super otherwise. A sign-in result with code 1735 still reaches the Play service. The restricted-device check still matches regardless of case. I will also update the MainActivityServicesTest comment that names the old callbacks.